The private helper in GlassBatteryManageActivity that writes the "power on automatically when the charger is unplugged" setting is named setChargerAutoPowerOff. The name says the opposite of what it does and misleads anyone reading the switch handler. Rename it to match its behaviour, with no change in behaviour.

The helper is documented as 设置拔下充电线时自动开机 and calls mSolosDeviceManager.setUnplugChargerAutoPowerOn(on, …). Its name, setChargerAutoPowerOff, says "power off", which contradicts that. The only caller is the checked-change listener on mBinding.swAutoPowerOff, and the comment there confirms that every checked change writes the unplug-charger auto power-on setting. I'm renaming the helper to setUnplugChargerAutoPowerOn to mirror the device manager call it wraps. That name reads clearly and is easy to search for alongside the SDK method.

I'm leaving the view id swAutoPowerOff alone. It comes from the layout, so renaming it would mean editing the layout and the binding, which goes beyond a local rename. That id probably deserves a separate look. The function is private, so its single call site is the only other place to update. This is a pure rename: the try block and the callback body stay as they are, and no test should see any difference. If there is an existing test, it only needs to confirm that toggling the switch still forwards the checked state to setUnplugChargerAutoPowerOn.